On the staff visit route map, a customer who has not been visited shows the label of the previously visited customer in the list instead of an empty label. The route refresh broadcast also reloads route details even when no visit plan is loaded yet. Both should behave correctly.

Right now the loop over routeSummary.customerList declares name and strIndex once, before the loop. The inner loop over visitedList assigns them only when it finds a matching customerId. Nothing clears them between customers, so an unvisited customer inherits the previous customer's values. The existing comment even says so. The fix that fits this code is to clear both strings to empty at the start of each outer iteration and update the comment. I don't restructure the matching, so if a customer appears more than once in visitedList the last match still wins. A test should check that an unvisited customer placed after a visited one gets an empty label, and that the first customer in the list, if unvisited, does too.

The second problem is in receiveBroadcast. For action type 9 it calls loadRouteDetails whenever the fragment is visible. A refresh can arrive before visitPlan is set, and loadRouteDetails probably relies on it. Adding a visitPlan != null check alongside isVisible() keeps refreshes working once a plan exists and makes early ones do nothing. A test should send action 9 with visitPlan null and expect no load, then send it again with a plan set and expect a load.